Several file helpers misbehave. When an image is cached, the file is always named after the last URL segment and ignores any name the caller supplies. A URL segment with no dot can crash suffix detection. A failed write leaves a broken file behind, which later gets treated as a valid cache entry. Clearing a directory that cannot be listed throws instead of failing. `delete` reports success that does not match what happened. Removing a non-empty folder silently does nothing. Each of these should behave predictably and report accurate results.

In the image-caching path, the cache file is built as `nativeUrlPath + "image/" + imageName`, where `imageName` is the last URL segment. The suffix is taken with `substring(lastIndexOf("."))`, and that call runs after the path has already been built. If the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll compute the suffix first and use an empty string when there is no dot. When the caller-supplied `name` (probably a parameter of this method) is non-null and non-empty, the cache file becomes that name plus the suffix. Otherwise it falls back to `imageName`. That keeps the existing callers' layout when no name is passed.

In the write routine, an exception is logged, but the half-written file stays on disk. A later `exists()` check would then pick it up as a valid cache entry. On failure I'll delete the file and return null so callers see the failure. The `finally` block still runs the close. The directory-clearing method loops over `listFiles()` without a null check, and `listFiles()` returns null for a missing path or a non-directory. Returning false there matches its boolean contract.

`delete(File)` currently ignores `file.delete()` results. It returns false for files even when deletion succeeds, and it sets true for non-empty directories unconditionally. I'll capture the real result for files and for empty directories. After recursing into a non-empty directory, I'll report `!file.exists()`. The folder-removal helper calls `file.delete()`, which fails on non-empty directories, so it should go through the recursive `delete` instead.

Tests should pin down several cases:
- a URL without a dot, with and without a custom name
- a null or empty name falling back to the URL segment
- a simulated write failure leaving no file behind and returning null
- clearing a nonexistent path returning false
- `delete` returning true and false correctly for a file, an empty directory and a populated directory
- folder removal actually deleting nested content